When the prayer-time download fails, the TV screen gets stuck. If the server answers with an error, the loading dialog never closes. If the server cannot be reached at all, the loading dialog closes but nothing else happens, so the "Harap Maaf" no-data message never appears. Some related lifecycle issues make this worse. The dialog that should close when the connection returns stays open. A new azan sound can be cut short by an older timer. Some countdowns can no longer be cancelled. Failed and error downloads should both end the wait visibly, and these leftovers should stop interfering.

In processUtama, both Retrofit callbacks handle only part of the failure cases. onFailure only calls dismissProgressDialog(), so an unreachable server leaves the screen empty. The user is never offered the fallback that the no-data path gives. onResponse dismisses the progress dialog only inside its success branch. When the response fails that check, for example a 404, nothing dismisses it and the spinner stays up forever.

For onFailure I want the same recovery the app already uses when data is missing. That means reading waktuSubuh from db.getSubuh(reportDate) and then calling waktukosong(), which probably raises the "Harap Maaf" dialog. I will reuse that path rather than write a new error dialog, so both kinds of missing data look the same to the user. For the unsuccessful onResponse case, I only need an else branch that dismisses the progress dialog. I apply both fixes to both calls, because they are written the same way.

The sound stop is a separate race. The runnable posted to handlerSound checks only whether mps is non-null. If the sound method runs again before the 15 seconds pass, mps already points at the new player, and the old runnable stops and releases it early. I will capture the player each call starts in a final local variable and stop it only while mps is still that player. Cancelling the pending runnable on every call would also work. But handlerSound is re-created on each call, so I cannot rely on cancelling through the old handler. The identity check covers this without that.

The zero-millisecond azan timers for Subuh, weekday Zohor, Asar, Maghrib and Isyak are assigned to yourCountDownTimer. As the comment says, start() on such a timer calls onFinish() at once, and onFinish starts the iqamah countdown. That countdown probably stores itself in yourCountDownTimer. If so, the outer assignment finishes after start() returns and overwrites it with a timer that has already ended, so a later cancel hits the wrong object. Dropping the outer assignment leaves yourCountDownTimer pointing at the running iqamah timer. Along the same lines, the local countDownTimer near the delayMillis logic becomes a field assignment so a live reference survives. I still need to check where that field is declared and where it is cancelled.

Two lifecycle points follow. onStop should clear compositeDisposable so subscriptions do not keep firing after the activity stops. The connectivity dialog also never closes. The else branch calls builder.create(), which builds a fresh dialog that is never showing, so its dismiss() does nothing. I will store the result of builder.show() in alertDialog and dismiss that same instance when connectivity returns.

A test should point the app at a server path that returns 404 and check that the ProgressDialog stops showing within a short bound. It should then point the app at a local port with nothing listening and check that an alert titled "Harap Maaf" appears. After that it should restore the original server URL so other tests are not affected. The sound race and the timer references are harder to drive through the UI. For now I will rely on reading the code for those, and perhaps add targeted tests later.